The utility and location APIs used across the feed screens have been renamed: the main-thread helper, the visibility helper, the location-request failure callback, the permission success callback, and the location-tip helper, which is now an extension on Context. The nearby feed fragment still calls the old names and no longer builds. It should compile and keep its current location and permission flow.

The fragment's `locateUser` asks `LocationService.requestLocation` for a fix. It passes an `onFailure` lambda that hops to the main thread through `asyncRun` and drops the result if the fragment has detached. The permission path calls `showLocationServiceTip(context)` when location services are off. Otherwise it calls `checkFragmentPermission` with a `succeed` callback that posts `LocationPermissionEvent(1)` and then locates the user. None of these names match the renamed APIs any more.

I can alias imports, `postToMain as asyncRun` and `setHidden as setShown`, to keep call sites untouched. `BaseFeedFragment` and `FeedFragment` do the same. The named arguments have to change to `onError` and `onSuccess`, and the tip becomes `context.showLocationServiceTip()`. I still need to check that `context` smart-casts to non-null inside that `isLocationEnabled() == false` branch. A `setHidden` aliased as `setShown` also needs a look: if its boolean means "hide", every `setShown` call here would flip. Tests should confirm the tip appears with services off, the permission success posts the event and starts location, and failures after detach are ignored.